Several listener and callback classes in the home screen, the security settings screen and the profit description dialog have meaningless names such as HomeFragmentRoomHolderClosure, Closure2 and SecuritySettingActivity$3. The names don't say what each class handles. They should be renamed after their role so the code is easier to read and maintain.

In RoomHolder's bind logic, two helpers are created. One is HomeFragmentRoomHolderClosure, a ResultCall<Location> passed to Locator.loadLocation for the room's areaId. The other is HomeFragmentRoomHolderClosure2, a View.OnClickListener on mItemWrapper that holds the holder and the RoomInfoWrapper, probably to enter the room. Neither name says which is which. I'll name them for their role: HomeFragmentRoomHolderAreaLocationListener and HomeFragmentRoomHolderEnterRoomClick. I'll do the same for the $N and ClosureN classes used by SecuritySettingActivity and ProfitDescriptionDialog.

This is a rename only. Constructor arguments and behaviour stay the same. Every reference has to move along with the names. That includes RoomLocationResult, which stores the location listener as its parent field and takes it in its constructor. I also still need to search the project for any remaining mentions of the old names. No new test is needed beyond a clean build. A quick check that room rows still show their location and still open the room on tap would confirm nothing broke.